The dialog builder base class still bounds its Fragment type parameter by the old DialogDelegate interface. The dialog fragments now implement the host contract (DialogHost) instead, so the builder's bound no longer matches them. It should accept any AppCompatDialogFragment implementing the current host interface so builders compile against the updated fragments.

BaseDialogBuilder declares its Fragment parameter as AppCompatDialogFragment & DialogDelegate, and it imports unnamed.DialogDelegate. The fragment bases are being moved off that interface. BaseBottomSheetDialogFragment now implements DialogHost and holds a BaseDialogDelegate. BaseNormalDialogFragment's delegate field becomes a BaseDialogDelegate, and it already imports DialogHost. The interface the fragments expose to the outside is therefore DialogHost, and the builder's bound has to follow it. Otherwise concrete builders that pass these fragments would fail the bound.

I bound on DialogHost, not on BaseDialogDelegate. BaseDialogDelegate is a concrete helper class that the fragments hold as a field. The fragments don't extend it, so it can't be the bound. The change is the import and the generic bound, and the class body stays untouched. The builder's own calls on `fragment` may use methods that were renamed, such as createArgs or initArgs, and each call still needs a check against the DialogHost names. Subclass declarations of the builder also need a check. A compile of all builder subclasses is the real test here.